The names in MessageBox no longer match how the screens use it. The shared scroller field is called messageBox, which repeats its own class name. The methods are named for how they draw, not for what they are for. drawShadowedText is really the title drawer. drawLeftSoftLabel and drawRightSoftLabel draw the soft keys. drawMessagePanel shows the ordinary message. drawMessagePanelFramed shows a description. Screens are moving onto MessageBox and call it by purpose (drawMessage, drawLeftSoftKey, drawRightSoftKey), so the old names no longer line up. I want the names to say what each thing is for, with drawing behaviour kept exactly as it is.

MessageBox holds one static TextScroller, sized 224x76 with GameConstants.smallFont in the static initializer. It also has a set of static drawing helpers. The field is named messageBox, so every call reads MessageBox.messageBox, which is clumsy. The methods are named after the drawing they do. drawShadowedText draws a black copy offset one pixel down-left, then the text in 16761856. drawLeftSoftLabel and drawRightSoftLabel call drawOutlinedText at (2, 318) anchor 36 and (238, 318) anchor 40. drawMessagePanel fills the 228x80 panel at (6, 226), frames it, then draws the scroller at (10, 230). drawMessagePanelFramed does the same but calls drawBottom and frames last.

Other screens are being rewritten to call these helpers by purpose. MainMenuScreen's confirmation now calls drawMessage, drawLeftSoftKey and drawRightSoftKey, and HelpScreen is moving the same way. So I rename by role. The field becomes instance, since it is the one shared scroller. The shadowed drawer becomes drawTitle. The soft-label pair becomes drawLeftSoftKey and drawRightSoftKey. The two panel drawers become drawMessage and drawDescription.

I considered keeping the old names as thin wrappers, but every caller is being updated in the same pass, so aliases would only leave two names for one thing.

The method bodies stay as they are, including the order difference between the two panel methods. Only identifiers change, plus the comments that name them: the note on drawMessage about the area the scroller was built with, and the note contrasting drawDescription with drawMessage.

I still need to search the project for every remaining reference to the old names. That covers MessageBox.messageBox, drawShadowedText, the soft-label methods and both panel methods. I should also look for lookalike helpers on other classes that callers may be switching away from at the same time. Anything missed will fail to compile, so the build itself is the main check.

A light test or manual check should confirm nothing looks different. The message panel should still appear at the same place, the soft keys should still sit two pixels in from the bottom corners at y 318, and the description panel should still draw its frame over text that reaches the edge.